The panel that the two panel buttons open on the search screen comes up empty, so users have no way to ask for a track that isn't in the catalogue. The panel should hold the request-a-track form. A user fills in the track and artist, submits, and gets a confirmation dialog. This matters because track requests are how missing songs get reported. Nothing guards this flow today, so it needs test coverage that drives it from a freshly launched main activity through to the confirmation.

Today `showFilteredList` in `SearchFragment` runs one child transaction. It replaces `ResourceIds.filteredListContainer` with a `HomeFragment` tagged "FILTERED_LIST" and does nothing with `app.R.id.panel`. The existing `RequestTrackFragment` is never attached, so the panel the buttons reveal has no content. I'll add a second `replace` into `app.R.id.panel` with a new `RequestTrackFragment`, tagged "REQUEST_TRACK", in the same transaction. That keeps the list and the form in step and puts both under one commit. I use `replace` rather than `add` so a repeated call to `showFilteredList` doesn't stack several forms in the panel. The fragment lives in the `ui` package, so `SearchFragment` needs that import.

For the test in `CtLauncherTest`, I configure `AppSession` and build `CtMainActivity`. The form is a child of a page fragment, so I walk each top-level fragment's `childFragmentManager` to find it, and the test fails if it is absent. Picasso's singleton may already have been set by an earlier test, so I tolerate the `IllegalStateException` from setting it again.

The form binds through `FormLayoutBinding`. Its fields are named `passwordField` and `emailField`, which is unclear for a track and artist form; I write a title into one and a name into the other. I check that `submitButton` becomes enabled and then click it. The confirmation probably arrives after background work. So I repeatedly idle the main looper and sleep briefly until `ShadowDialog.getLatestDialog()` is non-null, failing after ten seconds rather than hanging. Then I assert the dialog is showing.